Several UI tests for the profile, notes, wallet, notifications, real-name and feedback screens hang instead of finishing. They click a labelled item that sits far down a scrolling column. Compose's test clock does not advance on its own in this setup. Because of that, the scroll needed to bring the item into view only lands on a frame that never comes, so the click never returns. These tests should tap such items reliably and finish, with no change to what they check. Hung tests block the suite and hide real regressions.

The tests here navigate by calling rule.click(label) on AppRule. That is used everywhere: drawer entries like "钱包" or "活动收藏", profile rows like "客服中心", "争议与帮助", "常用地址", "实名认证", and buttons such as "保存地址", "确认申请" and "下一页". From the behaviour I'm chasing, AppRule.click probably scrolls the matched node into view with performScrollTo and then clicks it. I should confirm that in AppRule before relying on it.

The hang comes from the clock. With Compose's main clock standing still, performScrollTo asks the scrolling column to move towards the node. The scroll only takes effect when a frame is produced. When the node is far down the column, the call keeps waiting for a scroll that never lands, so it never returns. Items near the top are fine, which is why only some screens hang. The profile page and the drawer list are long enough to hit this.

Most nodes we tap carry their own OnClick semantics action: rows, buttons and text buttons. For those, the action can be invoked directly with performSemanticsAction(SemanticsActions.OnClick) and no scroll is needed. The node is already in the semantics tree even when it is off-screen in a scrolled column. For nodes without a click action of their own, typically text inside a clickable parent, the existing rule.click path still has to be used. The helper should check whether the matched node has the OnClick action and only fall back when it doesn't.

I could change AppRule.click itself, or advance the clock manually around every scroll. Advancing the clock would mean guessing frame counts per screen and would make the tests timing-sensitive. Changing AppRule.click would touch every test across the app, including ones that rely on a real scroll-then-click. I'd rather keep the change narrower: a tap(rule, label) helper in ProfileTest's companion, next to openProfile and route, which all of these tests except WalletTest already import from there. Its KDoc should explain why it exists, so nobody "simplifies" it back to rule.click. MineNoteTest, RealnameTest, NotificationTest, FeedbackTest and WalletTest then import ProfileTest.Companion.tap and switch every rule.click call to tap. The call inside openProfile itself, rule.click(nickname), stays as it is.

Some edge cases need care. Labels can match more than one node, for example "删除" in both the page and a confirm dialog. That test already targets the dialog button with hasAnyAncestor(isDialog()), and the tap before it happens before the dialog opens. tap needs to match nodes the same way rule.click does, so that this still works. Items like "服务未按约定完成 #0" in the dispute list and the notification titles should have their click on the card or row. If the text node has no OnClick itself, the fallback still scrolls, which is the same as today. After a direct action I should still let the rule settle, because the assertions right after, such as route(rule) being "order/8000" or "listing/301", depend on navigation finishing. I need to check whether rule.click settles afterwards and mirror that.

The existing tests are the check. The dispute paging test, the addresses flow through save, edit, set-default and delete, the wallet withdrawal retries, and the notification deep links should all finish and keep their current assertions, unchanged. Nothing about what they assert moves; only how they reach the node changes.